The banner and feed slots of the pages, the news tab and its page, the city page's H5 entries and the lock screen are never refreshed from the server. They keep whatever is stored. The app should fetch these settings from the weather config service, as it already does for ad config.

Today WeatherService only exposes get_ad_config for configuration. AppConfigViewModel.loadAppConfig is an empty stub whose comment says the lock screen, H5 entries and news tab have no endpoint. Every screen reading banner_pos_ids1, feed_pos_ids1, tab_show, H5, lock and similar keys therefore sees stale or default values. What's missing is the two service calls. I'm adding suspend GET methods for /weather/config/get_banner_config and /weather/config/get_app_config that return Response<BannerConfig> and Response<AppConfig>. This matches requestAdConfig, so AdRepository can wrap them in safeApiCall and executeResponse the same way.

The repository writes to SpConfig only on Result.Success, so a failed call leaves the stored values alone. A missing slot stores "0", 0 or an empty string, which readers take as none. bai_du_h5 is written only when present. isShow goes to the separate "data" prefs. A test should check that the paths and response types deserialize, and that a failure overwrites nothing.